Several fragments carry boilerplate that makes them harder to read than they need to be. The vehicle-position handler in HomeFragment_ is one example. It copies each detail field into a local, then formats it into a second local with an "m" prefix, which looks like this class's field names (mLat, mTitle, mVehicleId). Throwaway locals and redundant casts also clutter the activity lookup, the heading parse and the marker lookup. The same patterns appear in sibling fragments. I want these spots tidied so the intent is obvious at a glance, with exactly the same on-screen and map behaviour as today.

In HomeFragment_, the position callback reads result.detail. For each of posSpeed, mileage, sumFuels, engineSpeed and gpsTime it stores the raw string in a local, then passes that local through StringUtils.formateTriping into a second local named mPosSpeed, mTotalMileage, mSumFuels, mEngineSpeed or mGpsTime. Only the formatted values are used afterwards. They feed mTitle, which is then extended with "\n" plus mLat and mLng, and they fill mTvSpeed, mTvEngineRotateSpeed, mTvTotalDistance, mTvOilConsumption and mTvTiem. The raw locals exist only to be formatted. The "m" prefix on method locals is misleading here, because mLat, mLng, mTitle and mVehicleId in the same block are real fields. I want one local per value, holding the formatted result and named plainly: posSpeed, totalMileage, sumFuels, engineSpeed, gpsTime.

The order of the formateTriping calls stays the same, and everything still sits inside the same try block. Any exception from a null detail or from the formatter therefore surfaces at the same point as before, and the partial-update behaviour the comment above describes does not change. latitude, longitude and averageFuel keep their own locals because they are used more than once or need the TextUtils.isEmpty check.

The other spots are smaller. After the prefs commit, the MainActivity local is used once, so I can inline the cast and call appBar.setNavigationTitle(bean.lpno) directly. That still casts the host to MainActivity, so a different host fails the same way, and a null activity still fails on the dereference. For the heading, I can fold the parse of deOri via Double.valueOf into the Math.round call. The value is the same, and an unparsable string still throws at the same place. In startAnim, the (Mark) cast on markLayer.getMap().get(mVehicleId) is probably redundant because the map is probably typed with Mark values. I still need to confirm getMap()'s declared return type before dropping the cast, or it will not compile. The (Marker) cast on getHolder() stays, since the holder is probably a looser type.

I am choosing inlining and renaming over extracting a helper that formats the detail into some value object. That would add a type for a single call site, and the sibling fragments (MyCarPositionFragment, MyCarNewFragment, HomeFragment, LoginVerificationCodeFragment, CitiesListFragment) get the same light treatment. That treatment means returning constructed objects directly, passing literals straight into SpannableStringBuilder, and dropping the same Mark cast. It also drops the TextView casts on findViewById, which relies on the generic findViewById signature from the compile SDK. That is worth a look in the build config. The span offsets in the login fragment depend on the literal text, and those literals stay unchanged.

The change is meant to be behaviour-preserving, so a test should pin down the observable results. Given a detail bean, each of the five text views gets StringUtils.formateTriping of its field, and mTitle equals the formatted gpsTime followed by "\n" and "lat,lng". mTvScore shows "0" for an empty averageFuel. A deOri such as "87.6" yields a heading of 88, and an empty one yields 0. The navigation title is set to bean.lpno.